SetupClient and ControlClient each carry their own identical copy of the parcel plumbing: writing the interface token, transacting, reading the exception, and recycling parcels on both the success and failure paths. Any fix to that logic has to be made twice and can drift. The plumbing should live in one shared place, with each client's transactions behaving exactly as they do now.

Today SetupClient keeps a DESCRIPTOR of "com.uei.control.ISetup", a public IBinder remote, and private request, call and readInt helpers. call obtains a reply, transacts with flags 0, calls readException, recycles the reply if a RemoteException or RuntimeException escapes, and always recycles data in finally. ControlClient has a character-for-character copy, differing only in its "com.uei.control.IControl" descriptor. I'm moving that code into a package-private abstract ServiceClient whose constructor takes the binder and the descriptor string. SetupClient and ControlClient extend it and pass their descriptors through super. I considered a static helper that takes the descriptor, but every call site already goes through request(), so an inherited instance method leaves the transaction methods untouched.

The remote field stays public on the base class so existing callers reading it keep working. request and call become final and readInt stays static, so subclasses can't change how parcels are recycled. A test should check that each client still writes its own interface token, and that the reply is recycled when readException throws and data is recycled in every case.